Office 365 and CIFS copy settings do not reliably save to or load from the configuration file path the service computes. A copy plan's settings should be written to that path and read back from it. Otherwise saved copy schedules, destinations and credentials are lost.

Both saveCopyConfiguration and getScheduledExportConfiguration pass the String from getCopyConfigFileName directly to JAXB.marshal and JAXB.unmarshal. For those overloads, JAXB first tries to read a String as an absolute URI, and treats it as a file system path only if that fails. A plain path is probably mis-parsed as a result: a relative path, a Windows drive letter, backslashes or spaces can make writing fail or go somewhere other than the computed file. Reading back then finds nothing usable. Wrapping the name in a File makes JAXB use the File overloads, which take the path literally. I prefer that to converting the name to a file URI by hand, and the encryption before writing and decryption after reading stay where they are.

CIFSCopyService has the identical pattern, so it needs the same fix. A test should save a CIFS copy plan and check four things: the file exists exactly at getCopyConfigFileName's path, the raw XML does not contain the plain password, reading it back returns the decrypted password and interval, and removeCopyConfiguration deletes the file so a later read returns null.